On the personal information settings page, tapping the avatar opens the image picker, but the chosen picture never gets uploaded or saved as the avatar. The shared image-pick listener still belongs to the old personal data activity, so the settings page cannot pick an image through it. Picking a photo there should upload it and update the current user's avatar, as it did before.

Today `selectImage` in `PersonalInformationSettingFragment` hands `ImageSelectActivity.start` an anonymous `OnImageSelectListener`. That listener captures the key type and runs `FileUploader` followed by `ModifyPersonalApi` itself. The project already has a named listener, `PersonalDataImageListener`, but it is typed to `PersonalDataActivity`. I think the picker relies on that named listener being tied to the page that owns it, and the settings page never plugs into it. So I will retype the listener to hold the fragment, pass `PersonalDataImageListener(this)` from `selectImage`, and move the upload into a public `onImageSelected(data)` on the fragment. I still need to check that the listener's body forwards to that method, and that nothing else constructs it with the old activity. I prefer this to keeping an anonymous listener because the named class is the route the picker already understands.

Since the listener no longer captures the key type, the fragment has to remember it in a field that `selectImage` sets before opening the picker. `onImageSelected` copies it into a local before starting the upload, so a later pick cannot switch avatar to background halfway through. Null or empty data still returns early.

The test opens page 8 and clicks `ivUser`. It drives the started `ImageSelectActivity` with a captured PNG and confirms the choice, then feeds the result back to the host activity. It waits until the current user's `avatar_url` contains "upload/" and checks that the saved user matches it.